The default sync type setting should come back as a proper sync-type value (none, one way / download only, or two way). Today it returns a type whose unclear name suggests a dialog. Callers cannot tell what they are getting, so the setting is hard to use correctly.

Right now getDefaultSyncType reads the stored int through ABLSetting.getInt, using the key from R.string.pref_defaultSyncType. It then scans AccessRestrictionDialogFragment.values() for the first constant whose value field matches, and returns that constant. The scan logic is fine. The problem is the type: a name that reads like a dialog fragment is being used as a sync-type enum, so anyone calling this has to guess at its meaning. I am introducing a dedicated ABLSourceSyncType enum in package abl.source. Its constants are None = 0, OneWay = 1 and TwoWay = 2. I am switching the return type and the loop to it, and importing com.elrano.mobilecho.R explicitly. I am keeping the linear scan instead of indexing by ordinal, so stored values stay tied to the explicit value field rather than to declaration order.

Callers of getDefaultSyncType, and other places that treated the old type as a sync type, probably need updating too. The behaviour when the stored int matches no constant still needs a look. A test should pin down that stored 0, 1 and 2 map to None, OneWay and TwoWay respectively.